The top-up log screen only refreshes after a status-check broadcast, and it relies on a posted reload to wait until the screen's own receiver has written the new statuses. A newly stored top-up, or any other status write, does not show until something else reloads the list. The log should refresh whenever the stored top-ups change, whatever the source of the change.

Today TopUpLogLoader listens for the TOP_UP_CHECK_STATUS broadcast. It posts onContentChanged through the activity's handler so the reload runs after the activity's receiver has updated the rows. That coupling is fragile, and it misses every other write, such as a fresh insert. The database already tells the call log and SMS cursors about changes: it notifies a content URI through changed(...) and tags query cursors with watch(...). I want top-ups to follow the same pattern, so I add a TOPUP_URI alongside CALLLOG_URI and SMS_URI. getTopUps() returns a watched cursor. Both the insert-with-replace path and the status update that touches the topup and transfer tables call changed(TOPUP_URI). I call it after the write so observers never reload stale rows.

The loader then becomes a CursorLoader with its own loadInBackground that registers a ForceLoadContentObserver on the cursor. The broadcast receiver goes away, and with it the unregistering in onReset. CursorLoader handles closing replaced cursors. The activity's handler and its receiver probably still need a look. A test should insert a top-up and update a status, then check that a cursor from getTopUps() gets its content observer notified both times.